The annotation visitor interfaces in app.jvm.types still describe class references and names with the project's own text.convert Descriptor and Name wrappers. Elsewhere, lookups have moved to Kotlin's reflection name types. Callers should be able to pass class ids and names straight through without converting back and forth.

Right now ValueVisitor takes a text.convert Descriptor in visitArrayValue and in visitClassValue. visitClassValue also takes a text.convert Name. The sibling TypeVisitor uses the same pair in visitFieldRef and visitNestedAnnotation. The resolver, member and annotation-lookup interfaces are switching to kotlin.reflect.jvm.internal.impl.name types: ClassId, FqName and Name. If the visitors keep the old wrappers, every implementation has to translate at the boundary. So I am moving ValueVisitor to ClassId and Kotlin's Name, in step with TypeVisitor, rather than adding adapter overloads next to the old signatures.

I keep the parameter name "descriptor" even though it now holds a ClassId. That way the change stays a pure type swap. visitEnumValue and visitAnnotationEnd are untouched. Every implementer and caller of ValueVisitor probably needs updating, and any remaining use of text.convert still needs a look. A test should drive an array value and a class value through a visitor and check that the same ClassId and Name objects arrive unchanged.